The test that checks the open report menu keeps the comments button clear depends on native graphics mode. That mode makes it slow and ties it to real text measurement at a 320 dp width. I want the test to run under the default graphics mode and still catch the end-of-term button landing on top of the comments button. It should not depend on how wide the rendered text comes out.

Right now openReportMenuKeepsTheCommentsButtonClear is annotated with GraphicsMode NATIVE so that button widths come from real text measurement. It takes the hit rects of endOfTermFab and commentsFab via getHitRect and asserts with Rect.intersects that they don't overlap. Without native graphics, text measures as near-zero, so the rects are unreliable. The hit-rect check therefore only means something in the heavy mode. That couples the test to font rendering and screen width rather than to the behaviour we care about: whether the menu pushes the comments button up out of the way.

I'll drop the NATIVE annotation and its comment, and compare the two views' translationY instead of their geometry. After tapping downloadFab and idling the main looper for a second so the animation settles, the comments button should sit above the end-of-term button. So the assertion becomes comments < endOfTerm, with a message that prints both values. This pins down the vertical ordering produced by the animation and does not need measured sizes. It probably assumes both buttons share the same base position and move only through translation, which is worth confirming in the layout. The Rect and GraphicsMode imports become unused and go away.